Changing a CMake profile in the settings (for example, switching the build type or generation options and pressing Apply) does not load the project again. CMake keeps running with the old configuration until someone reloads by hand. A changed profile should trigger a reload so that CMake regenerates with the new settings. The profiles a load picks up from presets must not set off a further load, or reloads would loop.

Today the workspace reloads on its own triggers, but nothing ties it to the profile list in CMakeSettings. After applying the settings page, the profiles are updated, but nothing loads the project again with them. I plan to subscribe in the CMakeWorkspace constructor to CMakeSettingsListener.TOPIC. I will tie the connection to the workspace as a disposable, and on profilesChanged schedule a forced reload. A load itself may rewrite the profiles, for instance filling them from CMakePresets. That must not re-enter, so I will guard on myIgnoreProfilesChangedEvent. I expect the load path sets this flag around its own setProfiles, but I still need to check that. I will also require isWatcherInitialized() and isInitialized(), so that profile edits before the project is set up, or while no project is watched, don't start a reload. That is simpler than having every caller of setProfiles or the settings page decide whether to reload.

There are two cases to test. In the jobs test, I clear the profiles with setProfiles(emptyList(), false), schedule one reload and wait for it to finish. The presets' "dbg" profile should come back, and reloadingStarted should fire exactly once, which proves the preset-driven change doesn't chain a second load. In the settings-pages test, after apply() a reload should finish uncanceled. The cmake-build-release cache should then contain CMAKE_BUILD_TYPE Release and HELLO_FAST OFF.